The store fallback in the market click listener builds its web URL through a separate helper class, StoreUrlBuilder, that adds nothing over plain string building. The same is true of the "more apps" listener. Drop that dependency so these listeners stand on standard Java alone, and keep the fallback URLs unchanged.

MarketClickListener first tries to open the store app. If that throws ActivityNotFoundException, it builds a web URL and opens that instead. It builds the URL with StoreUrlBuilder.create, then appends the package name and calls toString. As far as the call shape shows, that helper is just a string builder under another name. It drags in an import from core.text.builder.strings for nothing. MoreClickListener has the same pattern for the developer page with PUBLISHER. I'm changing both together so no caller is left on the helper.

The plain replacement is a java.lang.StringBuilder seeded with the same literal prefix, followed by the same append and toString. It needs no import. Since the prefix and the appended value are unchanged, the resulting string should be the same, assuming the helper added no encoding or prefix of its own. That assumption still needs a check against the helper's source. I also need to see whether anything else still uses StoreUrlBuilder before removing it. A test should assert the exact Intent URI produced when no store activity exists.